On the Best tab, a long reply branch opens with a row offering its further replies, but that row can be missing and the next root comment can show twice. After collapsing and reopening the branch, the offer of the remaining replies is wrong. Each opening should offer the same remaining replies.

When a comment's replies load, the handler copies branchSize from the response. It then adds the response's size to expander.shownRepliesCount. If the branch needs an expander, it puts one into comments at getAdapterPosition() + 1. The replies then go in at that same index, so the expander ends up after them. Two things are wrong. First, because the count is increased rather than set, collapsing and reopening the branch counts the same replies again. The remaining count that getUnloadedRepliesCount probably derives from then comes out wrong. Second, the expander goes into the list with no adapter notification. The RecyclerView's idea of the item positions then falls out of step with the data, which can leave the expander row missing and a later root rendered twice.

I set shownRepliesCount to the size of this response, since this path loads the branch from the start. Further pages probably go through another path, which I still need to check. I also call notifyItemInserted for the expander as soon as it is added, before the replies are added at that index. That keeps each notification in the same order as the list edits. I should confirm that the replies' own insert notification still follows.

A test should open a branch with more replies than one load returns and check the tail of the list: the "further replies" row is present and the next root appears exactly once. It should then collapse and reopen the branch and confirm the same remaining replies are offered and load when tapped.